The sign-in screen's full-width box builds its measure policy through an opaque helper, cc1.c, whose purpose is unclear from its name. Readers cannot tell what it does, which makes the layout code hard to follow and maintain. The box should get its policy from the standard Compose Box API instead.

In the SignInScreen composition, the box gets its alignment from ig6.Z and its modifier from dhf.k wrapped around SizeModifiers.fillMaxWidth. Its MeasurePolicy comes from cc1.c(boxAlignment, true). Judging by the arguments, an alignment and a boolean that is probably propagateMinConstraints, that helper most likely wraps Compose's Box measure-policy lookup, but the name hides this. I'll call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and flag and import androidx.compose.foundation.layout.BoxKt. I would rather use the named foundation entry point than keep the opaque wrapper or write a custom MeasurePolicy, because the library already caches the common alignment cases.

The boolean stays true so the constraint behavior doesn't change. I still need to check that cc1.c truly delegates to the same function before dropping it, and whether other call sites use it. A test should confirm that the box still fills the width and centers or aligns its content as before for the ig6.Z alignment.